The favourites screen is hard to read. Several locals have throwaway names that say nothing about their role. One is the synthetic "all movies" spinner entry, another the two numbers that drive the load-more-on-scroll check, and a third a selected-count holder that exists only to feed one boolean. The spinner callbacks also name their parameter arg0. I want these renamed so the intent is obvious on reading, with behaviour left exactly as it is. The same kind of tidy-up is under way in the neighbouring activities and the adapter, and this screen should match them.

Right now the spinner setup builds a MovieCover called tmp. It gives it the "all movies" string and sourceId -3 and puts it at position 0, ahead of the covers returned by queryCoversWithMinWords(1). The scroll listener uses m = 30 and n = 15. It computes max as firstVisibleItem plus visibleItemCount minus m, floored at 0. It fetches another page when max is at least totalItemCount minus m and max has moved more than n from lastScrollPosition. After the adapter refresh, tmpCnt stores adapter.selectedCount() only so the code can compare it to zero. None of these is a bug. The names just make the reader rebuild what the comments already explain.

I'll rename tmp to allMovies, because that is what the entry is. m becomes margin, since it is the row slack near the end and also the offset subtracted from the visible range. n becomes minScroll, the least movement needed before another fetch. tmpCnt goes away, and hasCheckedItems reads selectedCount() > 0 directly. selectedCount() is called once in either form, so that is fine. Both onNothingSelected overrides get parent in place of arg0, the standard name for that AdapterView parameter. I'm not pulling margin and minScroll out into class constants, although the numbers invite it. They are only used in this one callback, and local names keep the change to pure renaming.

The checks to make are that every use of m and n in the condition and the max computation is renamed, so the comparison semantics stay identical (>=, strict >, Math.abs), and that the -3 sentinel and the string resource stay as they are. The item listener probably maps position 0 back to -3 by its title, so the title string must not change. A test can pin the paging rule with the documented example: 70 rows, first visible 60, 10 visible, last position 0. That should trigger a load and set lastScrollPosition to 40, and a small scroll after that should not trigger one.